Screens, presenters and workers reach the app's dependency graph through many different access chains across two holder classes. Some go through getInstance, some through graph holders or subcomponents, some through casts. This makes the code hard to read and fragile to change. Every caller should get the app component the same way, through one accessor.

Right now PaymentSettingsActivity gets its fragment factory through ComponentHolder2.getInstance().appComponent().appGraph.paymentValidator. Other call sites use different chains. Some call ComponentHolder.getInstance().getGraphHolder().graph cast to AppComponent. Some call getPresenterComponent().component, component().appComponent, or ComponentHolder2.getOrCreateComponent(). They all end at the same graph by different routes, so every reader has to work out what each hop returns. I want one entry point, ComponentHolder.getAppComponent(), that returns the graph directly. Each caller then drops its intermediate hops. Here the activity switches its import from ComponentHolder2 to ComponentHolder and reads paymentValidator straight off the result.

I could keep both holders and only shorten each chain. That would leave two classes doing the same job, so I am moving every caller to the one holder. This touches presenters, fragments, notification activities and the notification worker. Some callers still cast the result to AppComponent, so I need to check which type getAppComponent() declares. The resolved paymentValidator should be the same instance as before. A test should check that the activity still gets a non-null fragmentFactory in onCreate.